Renaming a host fails silently. When the rename goes wrong, for example because the new name is rejected when the host is re-added, the error is only printed and the method still returns a count. The host can also vanish from the table. Callers need to see the failure, and the host should keep its old name.

In the rename method, each matching host gets its name changed with setHostName(newName) and is then re-added through addHost(h). The surrounding catch-all prints the message and stack trace, swallows the exception, and still returns v.size(). The host data was probably already removed from table t before the re-add. So a failing addHost leaves the host gone from the table, and the caller gets a normal result as if nothing had happened.

I'll wrap addHost in its own try. On AdminException it restores the old name from oldHost.getHostName(), puts the row back with t.addRow(hostData2TableRow(h)), and rethrows. The outer catch keeps its logging and then rethrows AdminException and RemoteException as they are. Anything else gets cast to RuntimeException. That assumes every other exception the try can throw is unchecked. That still needs a check, because the cast would fail on any other checked exception. The method signature probably already declares both checked exceptions. A test should rename a host to a name that addHost rejects, then check that AdminException reaches the caller and the host still appears under its old name.